The work presenters, including the release detail presenter, extend a Mosby base class with the unclear name `a_2`. This leaves them hard to read, and probably unable to build against the Mosby library. They should extend the library's real presenter base, so the release detail and review screens work and can be tested.

ReleaseDetailPresenter imports `com.hannesdorfmann.mosby3.mvp.a_2` and extends `a_2<ReleaseDetailActivity>`. That name is unclear, and I expect Mosby's published mvp package exposes `MvpBasePresenter` instead. I will switch both the import and the superclass to `MvpBasePresenter<ReleaseDetailActivity>`. The generic parameter stays the activity, and the examine method's body and its doc comment stay untouched. I am not writing my own base or adding an adapter class. The library class already gives attach/detach and view access, so pointing at it directly is the least change.

The same swap is needed in the sibling presenters: ReleaseManageActivityPresenter, ReleaseManageFragmentPresenter, ExamineChildPresenter and ReleaseEditPresenter. Other `a_2` users elsewhere still need a look. A Robolectric test should open ReleaseDetailActivity with an id, wait for tv_name and tv_department to fill, click tv_confirm, and check that it becomes disabled and that the toast reads 提交成功. It should then follow the release into the review list and ExamineDetailActivity.